The attendee-session DAO still overrides its insert, update and shared-delete statement helpers through the short names `b` and `d`, and types its statements as `op0`. These do not line up with the `createQuery`/`bind` and `SupportSQLiteStatement` names that the insertion, update and shared-statement base classes are moving to across the DAOs. Once those bases change, this DAO will not override what it should, and it is hard to read in any case. It should use the same names as the bases. Queries, binding order and null handling must behave exactly as they do now.

Today `AttendeeSessionDao2` builds four pieces of SQL machinery in its constructor. There is an `EntityInsertionAdapter` for `INSERT OR IGNORE` into `AttendeeSession` and an `EntityDeletionOrUpdateAdapter` for `UPDATE OR ABORT ... WHERE id = ?`. There are also two `SharedSQLiteStatement`s, one for `DELETE from AttendeeSession` and one for `DELETE ... where event = ?`. Each one supplies its SQL through an override called `b()`, and the two adapters bind entities through `d(op0, entity)`. `deleteByEvent`, `deleteAll` and the method that builds the `not in (...)` query hold their statements in locals typed `op0`. Why the names are this short is unclear, but they are all this class has to hook into its bases.

The need comes from the base classes. `HotelDao` and `VenueDao_Impl` are moving to `createQuery()`, `bind(SupportSQLiteStatement, ...)` and `SupportSQLiteStatement` for the same three bases, so this DAO has to follow. If it kept `b()` and `d(op0, ...)`, the `@Override` annotations would probably no longer match anything. Even if they still compiled somehow, the DAO would be out of step with its siblings. So I rename the two overrides in every anonymous subclass here and retype the statement locals to `SupportSQLiteStatement`.

I am keeping the scope narrow. Some calls keep their short names: `database.b()`, `database.c()`, `database.d(_sql)`, `deleteByEventStatement.a()`, `stmt.b()` and the `statement.e.bindNull` field access. Those names belong to the database and statement types, not to the overrides, and other DAOs still use them unchanged. It follows that `SupportSQLiteStatement` must expose a field `e`. `HotelDao` uses `.e` but some sibling DAOs use `.delegate`, so I will confirm which one this type has before relying on it. The DAOs built on `SizeCalculator` are moving the other way, to `b()`/`accumulate`. That is a different base, and I leave it alone here.

For edge cases, nothing about behaviour should move. The SQL strings stay byte-for-byte the same. Insert binds positions 1 to 8 in column order. Update binds the same eight, then the id again at 9, so a null id matches no row. A null `event` passed to `deleteByEvent` binds SQL NULL and deletes nothing. The variable-length query still binds the event at 1 and the ids after it. Because I only touch signatures and declared types, the method bodies should stay as they are.

A test should show the behaviour is unchanged. Insert an entity, then insert it again with the same id, and check that the second insert is ignored. Update a row and check that the changed columns persist, and that an entity with a null id updates nothing. `deleteByEvent` should remove only the matching event's rows and do nothing for null. The exclusion delete should keep the listed ids. `deleteAll` should empty the table. The main point is that the build itself proves each renamed method really overrides its base.